The shared dimension helpers for Compose are being unified across modules. Today callers name the resource argument in different ways: `dimenId` here, `resId` elsewhere, and some use extension forms on the resource id. Once the helpers agree on a single parameter name, `id`, the scalper order row in the equity module has to follow or it will not build. The row also uses `rememberRipple`, which newer Compose Material deprecates. The goal is for this row to build against the unified helpers and the current ripple API while its spacing, text sizes and press feedback look and behave exactly as they do now.

ScalperOrderItem draws one row in the scalper order list. Almost every spacing and text size in it goes through appDimension or fontDimension with a named argument, dimenId = CoreR.dimen.margin_16dp and the like. That covers the divider's horizontal padding, the row's two stacked padding calls, the top and start paddings of the nested rows and texts, and the font sizes passed to fontStyle and PMLAmountText. The press indication comes from rememberRipple(). That value is created once outside the modifier chain and handed to clickable.

The need comes from the wider cleanup of these helpers. In the other call sites I'm touching, the same helpers are reached as appDimension(resId = …), as extension calls like R.dimen.margin_12dp.fontDimension(), and through Style.Inter(...).fontStyle(...). Those are all moving to plain function calls, and the named parameter is id. This file uses the dimenId spelling, so each named call here has to switch to id. A named argument binds by name, so if dimenId is no longer the parameter's name these calls probably fail to compile. On the ripple side, Compose Material now offers ripple(), and it replaces rememberRipple. Keeping the deprecated call would only leave a warning for later.

I could drop the names and pass the resource positionally. Other callers already do that, for example fontDimension(CoreR.dimen.margin_10dp), and positional calls would survive any future rename. I prefer to keep the named form with id. It matches how this file already calls stringResource(id = …) and painterResource(id = …), and it keeps long modifier chains readable. Another option is a deprecated overload in the helper that still accepts dimenId. That would let this file stay as it is, but it keeps two spellings alive, and the point of the cleanup is to end up with one. So I rename at every call site in this file, including PMLAmountText and the LTP/percentage composable, where both fontSize and percentageFontSize take fontDimension.

The values must not change. The divider keeps margin_16dp and its 0.5 dp thickness. The row keeps margin_12dp vertical and margin_16dp horizontal padding, followed by the extra margin_2dp. The comment says this adds up to 14 dp vertical and 18 dp horizontal inside the clickable area, and that has to stay true. The conditional branches need the same care even though they don't run for every item: the AMO badge, the pending limit-order price, and the success-versus-pending switch on orderStatus. A missed rename there would only show up as a compile error, but it is easy to overlook while reading. For the ripple, the comment above it describes one remembered instance handed to clickable. With ripple() the value is, as I understand it, a stable factory that doesn't need remember. It is still created once per composition of the row and passed in the same way, so the comment still describes how the code uses it.

Beyond this file, every other caller of appDimension, fontDimension, appFontDimension and the font-style helpers has to move to the same shape in the same step. Otherwise the build breaks somewhere else. The interMedium call that passes size also needs its argument renamed to fontSize. Any call sites in modules I haven't opened yet still need a look.

To check this, the module should compile without deprecation warnings from the ripple import. A screenshot or layout test of a success row, a pending limit row and an AMO row should show the same paddings, text sizes and press ripple as before. That pins down the 14 dp and 18 dp insets and the 12sp amount text.